Several parameter names in the game screen mislead readers. The boolean passed to onViewCreated is called savedStateRegistryOwner, and findCachedView takes a bare "i". Rename them to describe what they hold, keeping the same names across the sibling screens and the web viewer so the code reads consistently.

In GameFragment, onViewCreated overrides a BaseFragment hook whose boolean parameter is named savedStateRegistryOwner. That name suggests an owner object, but the value is a flag, which I take to mean whether the view is being restored. The name restored fits it better. findCachedView takes an int called "i", but the method looks that int up in the view cache, passes it to findViewById on the root view and caches the result under it, so it is a view id and should be called id. This is a pure rename. The caching rules don't change: null lookups are still not cached, and a missing root view still returns null.

The same findCachedView body and onViewCreated signature appear in ResultsFragment, NextFragment and MainFragment, so I rename them the same way there. I also tidy the related Kotlin names in the web viewer: onProgress becomes progress or newProgress, goBack2 becomes goBack, and the Oaid fetcher becomes AdvertisingIdFetcher. The BaseFragment declaration probably deserves the same parameter name and still needs a look. Nothing should change at runtime, so compiling plus the existing screens behaving as before is what to confirm.